The content search helper's result callback holds on to the helper through `RequestWrapper`, a class whose name suggests a network request rather than a weak back-reference. As far as I can tell, other files are moving away from that class, and this helper should not keep depending on it. The callback should keep holding the helper only weakly. When results, errors or cancellations arrive after the helper has been released, they should still be dropped quietly. Nothing a caller of the search service sees should change.

Today `ContentSearchCallback` wraps its owning `ContentSearchHelper` in a `RequestWrapper` and calls `mHelperRef.get()` in `onResult`, `onError` and `onCancel`. Each handler returns early when that yields null. The class comment says cleared requests are dropped, so the point of the wrapper is to avoid keeping the helper alive while a search is in flight. The problem is only the type: `RequestWrapper` lives in `com.iflytek.ys.core.util` and its name does not say what it does. The utility with that job appears to be `WeakReferenceHelper` in `com.iflytek.ys.core.util.common`, whose accessor is `getData()`. `RequestWrapper` is probably being removed or repurposed, and this file must stop importing it.

I could wrap the helper in a plain `java.lang.ref.WeakReference` inside the callback. Using the shared helper keeps this consistent with the rest of the project, so I swap the field type, the constructor and the three call sites from `get()` to `getData()`. I still need to confirm that `WeakReferenceHelper` really keeps only a weak reference and that `getData()` returns null once the referent is collected. The early-return guards depend on that. A strong reference would turn the dropping into a leak.

The edge cases stay the same: a callback firing after the helper is collected must not touch it, and `mIsFirstSearch`, `mSearchKey` and `mSearchType` keep their meaning. I should search the project for other uses of `RequestWrapper` that still compile against the old class. A test should create a callback, let the helper become unreachable, fire each of the three callbacks, and check that none of them throws. A live helper should still receive results.